In all-device control mode, the RF light panel's color swatch always shows the first slave's status, not the slave the gateway marks as current. Also, when red, green and blue are all on, the swatch should appear white. Both matter so the panel shows the light's real state.

In all-control mode, refreshData fetches gwInfo by handle and, if objs is non-null and num_slave is above zero, always takes objs[0] as rfSlave and reads its rfdev. The gateway info carries an idx_slave field, and I read it as the slave to show. Hard-coding index 0 is probably why the swatch shows the wrong light when several slaves exist. Reading objs[gwInfo.idx_slave] fixes that, and the comment, which names objs[0], should change to match. An edge case: I assume idx_slave is always a valid index below the array length when num_slave is positive, and that needs a check.

In the status decoding, stat's low three bits give r1, g1 and b1, which feed setCurColor. When all three are set, I set imgCurColor's background to whiteDrawable before calling setCurColor. That relies on setCurColor leaving white in place for that combination, which I still need to check. A test should pin down the slave index used and the all-on white swatch.